Three incoming packet descriptors have names that say nothing about what they carry: InputHandler.alternateFont, SceneObjectLoader.modelCache and FailingOutputStream.bufferB. They should be renamed so the packet-dispatch checks in CommandNode read as what they handle. That makes the dispatcher easier to follow and maintain.

In CommandNode's dispatch chain, each branch compares ClientHelper.activeRequest to a static ClientActions and calls RenderHelper.dispatchEvent with a packet handler. Three of those ClientActions have names that mislead. alternateFont (48, 14) leads to ItemPackets.locAnimPacket. modelCache (52, 3) leads to dispatch 114 with Display.tileBuffer. bufferB (101, 17) leads to EntityProjectilePackets.packet, and a comment beside it already says it is the targeted projectile update. Since each ClientActions is defined by what it dispatches to, I'll name the three locAnimForwardPacket, itemRemoveForwardPacket and projectileForwardPacket. The item-remove meaning of the 52/3 one is inferred from its handler and probably still needs a check.

This is a pure rename. The ids, sizes, dispatch codes and handlers all stay the same. Every site that uses these fields has to follow: the declarations, the nulling in InputHandler's clear routine, the nulling in FailingOutputStream's reset, and the static initializer plus the three nullings in SceneObjectLoader. A compile check is enough to show no reference was missed. If a test exists, it should pin down that each id still dispatches to the same event number and handler.